When an interstitial ad fails to show, the app currently clears the ad and stops there. The caller's close listener never fires, so whatever was waiting on the ad, such as navigation or the next screen, never continues. No new ad is loaded either. A show failure should behave like a dismissal: the caller goes on, and a replacement interstitial starts loading. A test should cover this.

Right now the failure branch of `InterstitialAdCallback` does only two things: it nulls `manager.interstitialAd` and logs "Ad failed to show fullscreen content." The code's own comment admits that the listener is not called and no reload starts. A caller that passes a close action to `showInterstitial` therefore hangs whenever `show()` fails. The dismissal path already notifies the listener and reloads. The simplest fix is to mirror it here: read `manager.adCloseListener`, call `onAdClosed()` if it is non-null, then call `loadInterstitial(context)`. I'd rather do this in the callback than have callers add their own timeouts, because the callback is the single place that knows the show failed.

A related gap sits in `InterstitialDismissTask`. It guards the dialog with an isFinishing/isDestroyed check but still calls `interstitialAd.show(activity)` on a dead activity. I'll put the same guard on the show call.

`NativeAdRenderer` has a similar issue. It populates the native view and adds it to the frame before checking `isDestroyed()`. That work belongs in the live-activity branch.

For the test, I'll stub an `InterstitialAd` whose `show()` immediately calls the captured callback's `onAdFailedToShowFullScreenContent`, assign it to `ads.interstitialAd`, and call `showInterstitial`. After idling, it should check that the close action ran exactly once and that `interstitialAd` is non-null and not the failing instance. That last check shows a replacement was loaded.